After a user sends a gift certificate by email and taps "Отлично" to return to the landing, the certificate card should read "Отправлен на…". That status is not reliably shown today. The card should reflect the send as soon as the user is back.

In YourCertificatesPresenter, findChangedCertificate compares the freshly loaded list with the caller's sentCertificates by index. It assumes both lists share the same order, that the second is at least as long, and that every matched entry is a PlainCertificate. The caller's list probably does not hold the promo codes the loaded list has, so the positions drift apart. The wrong pair gets compared, or the cast or index fails, and the just-sent certificate is never seen as changed. I will match each loaded PlainCertificate to the entry with the same id in sentCertificates instead. That drops any dependence on order or length and skips entries that are not PlainCertificate. I also need to update the method's doc comment.

In CertificateTest, after the existing checks on sentGifts, the test should tap "Отлично". It should then assert that we are back on TabActivity and that the mail_button text starts with "Отправлен на".